In MwGenearteTools, the code that creates a missing target directory is needlessly roundabout. Each time, it builds a second File for the same path, tests it against null, and then calls mkdirs on that copy. This noise makes the copy routines harder to read and review. Directory creation should read plainly, and behaviour should stay exactly the same.

In three places the code already holds a File for the destination: targetDir built from targetDirPath in two methods, and targetDirPathTempDir in the loop that copies Gdc files. After exists() returns false, it builds a fresh File from the same string and checks it for null. That check can never fail, because a constructor never returns null. It then calls mkdirs on the copy. I am replacing each of these with a direct mkdirs call on the File that was already checked. This is the smallest edit, and nothing observable changes. The mkdirs return value was ignored before and stays ignored.

One thing needs care. In the third spot, targetDirPathTempDir has to refer to the same path as targetDirPathTemp, which is the parent that copyFile writes into. The comment above it says copyFile does not create parent directories. That binding probably sits just above the loop body, and I need to confirm it. A test should copy into a target folder that does not yet exist and check that both the directory and the copied file appear.